In the favorite-tabs tests, the article favorites are seeded through two different backend calls. One test posts to a favorite-article endpoint with an "add" flag, and the other uses the news-like call. The seeding should go through one consistent call, so that both tests exercise the same liking path the favorites list actually reads from. One call also uses a long, fully qualified class name that hurts readability.

The first test registers, then posts "api_favorite_article" with "article_newsid", an id, "add" and "1" for app_n_1 and app_n_3. Only after that does it sign in and open the favorite tab. The later test marks its liked articles with PayBackend.post("news_like", "newsid", id). That call is written with the full package path, even though the plain PayBackend name already resolves elsewhere in the file. Both tests then read the same RecyclerView in FavoriteTabArticleFragment. Seeding through two different endpoints means they may not be checking the same data source. I'll switch the first test to "news_like" with "newsid" for each id. That matches the second test and drops the extra "add"/"1" arguments.

One thing to check: in the first test the likes are posted before signIn. I need to confirm the backend still ties "news_like" entries to the later user, or at least that the list still shows app_n_1 and app_n_3. The assertions stay as they are. They should still confirm that exactly the liked articles appear. In the second test I only shorten the qualified name to PayBackend, which changes no behaviour.